Calling `ThreadPools.remove(task)` on a task submitted with `executeDelayed` does nothing while that task is still waiting out its delay. Once the delay passes, the task runs anyway. Callers use `remove` to cancel pending work, so a delayed task should be droppable the same way as a queued one. A task that has already started should still finish.

Right now `executeDelayed` schedules a lambda on `scheduler`, and that lambda calls `executor.execute(task)` only when the delay expires. Until then the executor's queue has no entry for the task. The scheduler holds only the wrapping lambda, never the caller's `Runnable`. So `remove` calls `executor.remove(task)`, which finds nothing during the delay window, and the task later runs anyway. The obvious route of keeping the `ScheduledFuture` and cancelling it would need a map from each task to its future. It also leaves the same task unmatched if it is submitted twice. I'd rather record each pending delayed submission in a list guarded by its own lock. `remove` deletes every pending entry whose task is identical to the one passed. When the scheduled lambda fires, it hands the task to the executor only if its own entry is still present, and it removes that entry itself.

I wrap each entry in a one-element array so that `delayed.remove(slot)` matches by identity. That way two submissions of the same task stay distinct, and both get dropped by a single `remove`. Taking the same lock for the check and the hand-off means `remove` cannot slip in between them. `executor.remove(task)` still runs afterwards to cover tasks that are already queued. Running tasks are unaffected, as the javadoc says. A test should check three things: a delayed task removed before its delay expires never runs, one that is not removed does run, and a double submission is fully cancelled by one call.